The shared Kotlin helpers (LiveData combinators, logging shortcuts, fragment and timer utilities) now live together in one consolidated location. The click and visibility helpers have also been unified under single names. The main screen activity still refers to the old helper locations and names, so it no longer builds against the current helper API. It needs to use the consolidated helpers and keep behaving exactly as before:
- The search and hamburger buttons open the same handlers.
- Notification intents are logged and handled the same way, and history-launched ones are still ignored.
- The permission guide shows only while a permission is missing.

Right now MainActivity imports combineLatest, debug, info, observeUnhandled, replaceFragmentInActivity and timerLiveData straight from the app package. It wires the toolbar's searchBtn and hamburgerBtn through setClickListener(true, MainMenuSearchHandler(...)). It logs through AppLogger.debug and AppLogger.info, and it toggles the permission guide with setViewVisibility(!allGranted). The helpers have been gathered into a single multifile extensions class under app.auth. The click helper is now setOnClickListener, the same name other activities such as PartnerActivity and InviteActivity2 are switching to, and visibility goes through ViewUtils.setVisibleOrGone. So these references all break together.

The fix is mechanical. I repoint the six imports to app.auth, rename both click calls, and route the two log calls through AppLogger.INSTANCE. That last form matches what InviteActivity2 and PartnerActivity now use, so I follow it rather than invent another call style. The click helper keeps its leading true argument and the same handler objects. Its meaning is unclear to me, but I preserve it. Naming it setOnClickListener next to View's own member is fine, because the two-argument shape can only resolve to the extension.

The visibility call needs the most care. ViewUtils.setVisibleOrGone takes an isGone flag. InviteActivity2 passes false where it wants the view to keep its space, so the flag plainly chooses between collapsing and merely hiding. For the permission guide I pass true so the banner collapses when every permission is granted. I expect that matches what setViewVisibility did before, but I still need to confirm its old behaviour. I also want the import for ViewUtils to resolve, and I have to check that no leftover use of setViewVisibility or setClickListener remains elsewhere in this file.

Other callers of the moved helpers across the project need the same treatment; those are probably covered alongside this. A test should pin down the following:
- The permission guide root is gone when all permissions are granted and visible otherwise.
- Tapping the search and hamburger buttons still reaches MainMenuSearchHandler with indices 0 and 1.
- An intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY still returns early.
- An intent with a "from" extra is still forwarded in a bundle.